When two image views show the same image, one can stay stuck on its placeholder. This happens if the other view finishes downloading the file after this view has checked the cache but before it starts listening for the completion broadcast. Every view showing an image should end up displaying it.

Right now ReusedImageView detaches its old receiver and then looks for the cached file. Only in the branch where the file doesn't exist does it attach a receiver for currentImageIdentifier via CustomBroadCastReceiver.createAttachBroadcastReceiver, and then it checks MainFragmentActivity.loadingMap. That leaves a gap. Another thread can finish the download and send its broadcast after our existence check but before we attach. Then loadingMap is probably already cleared, so this view neither downloads nor hears the broadcast. I'll attach right after detaching, before any file lookup, so a completion can't slip through unheard. The cost is that a view finding the file cached still holds a receiver. That seems harmless, since an extra broadcast would only reload the same file, but the handler still needs a look to confirm it.

In the existing test, I'll stop asserting that loadingMap is entirely empty. Other background loads may legitimately still be present. Instead I'll check only that the specific identifier is absent, both after two views load photo1.png and after the missing-file case. The test should pin down that both views sharing an identifier end up showing the scaled photo.